GeneralSaveListener keeps a reference to the server address field, even though its own comment says the address is only shown and never saved there. That stored field is dead weight and suggests the listener saves the URL. Drop the unused reference so the class holds only what it saves.

GeneralSaveListener stores activity, urlText and three checkboxes (autoPlayEpg, autoSelect, splashAudio). The doc comment on urlText already says the server address is not saved here. So the field is never used for saving, and a reader could easily think it is. I'm removing the field and its assignment. I'm keeping the EditText parameter in the constructor so that SettingGeneralActivity, which probably passes it, still compiles without any other change. The other option, dropping the parameter too, would mean changing every call site at once.

Before deleting the field I need to search the project for any outside reads of listener.urlText, since it is public. Any test that touched it would need changing. The settings tests are being tidied alongside this work. A test should check that saving still writes the three checkbox preferences and leaves the server address alone.